The click listener for saved PDF rows takes its constructor arguments as `i` and `i2`. In `onClick` it copies the fields into locals that are also called `i` and `i2`. Nothing in the signature shows that the first int is the row position and the second is the action. That makes it easy to swap them at a call site, and hard to follow which saved file a delete, open or share acts on. I want the constructor parameters and all uses in the handler to say plainly what they mean. Behaviour must stay exactly as it is. The sibling share listener has the same problem and should match.

Right now `PdfItemClickListener` stores two ints. The constructor assigns its third argument to `action` and its second to `position`, but both arrive as `i` and `i2`. `onClick` then makes local copies named `i` (the action) and `i2` (the position). It switches on `i`. Case 0 turns off the delete button's clicks and builds a file URI from `savedFiles.get(i2)`. From API 29 it rebuilds the `File` from the name after the last slash under `getFilesDir()`. Another branch parses the path and stores `i2` into `fileCount`, then shows `containerLayout`. The default branch builds a URI and file the same way from `i2`. The logic is fine. The trouble is purely that the names hide which number is which, and a reader has to trace the constructor to learn it.

The fix is to rename the constructor parameters to `position` and `action`, in the order they already arrive. I also want to drop the local copies and use the final fields directly. Another option would be to keep the locals and just give them better names. But the fields are final and already well named, so the copies only add a second alias for each value. Removing them leaves one name per concept. Every `savedFiles.get(i2)` becomes `get(position)`, the `fileCount` assignment uses `position`, and the switch reads `action`.

I must not reorder the parameters. Callers pass position first and action second, and changing that order would silently break every call site with no compile error, since both are ints. Inside the class, the field assignments have to keep pairing each argument with the same field. Because the fields are final and set once in the constructor, reading them in `onClick` gives the same values the locals held. The API 29 branch, the `file://` prefixing and the `fileCount` hand-off to the delete confirm handler all stay untouched.

`SharePdfItemClickListener` has the same shape. Its constructor takes position then mode as `i` and `i2`, and a doc comment explains that mapping in terms of those names. I'll rename those parameters too, and reword the comment so it still warns that position comes before mode without citing the old names. The call sites in the adapters probably need no edit, since argument order is unchanged, but I should still check them.

This is a rename only, so tests should pin down that the behaviour is unchanged. Building the listener with a given position and action 0 should act on `savedFiles.get(position)`. The branch that shows the panel should set `fileCount` to that position. Any other action value should fall through to the default branch for the same file. A matching check for the share listener should confirm that `mode` and `position` still get the right arguments.